SnmpSession no longer fits the reworked SNMP classes. The BER decoder, the PDU encoder's accessor and the USM user parameters have changed. The session must build again, decode v1/v2c replies, and set up an SNMPv3 user with each password and protocol reaching the right role.

Three calls in SnmpSession need to follow the reworked classes. When sending, the session reads the encoded bytes through encoder.getData(); it should use getBytes() with getLength(), as SnmpPdu already does. When receiving v1/v2c data, it builds an SnmpBerDecoder and calls decodePdu(false); the decoder class is now BerInputStream. I also add a volatile polling flag. It is probably read by the receiving thread that SnmpBaseSession starts, so writes from another thread must be visible; its exact use still needs a look.

The SecurityParams call is the subtle part. The password constructor now takes userName, authPassword, privPassword, privProtocol, authType, engineID. The old argument order (userName, authType, authPassword, privProtocol, privPassword) still matches those types, so it would compile. But it would turn the auth type string into a key and pass a password as the hash name. I reorder the arguments to fix that. The engine ID stays an empty array at this point. A test should check that an auth password without a priv password gives security level 1, that an empty auth password gives level 0, and that an encoded PDU round-trips through BerInputStream.